When the root view controller is registered more than once, the earlier broadcast receivers stay registered. Each broadcast then gets handled several times. The fuel promotion dialog can also be shown on an activity that is finishing but not yet destroyed. Each broadcast should be handled once, and the dialog should only appear on a live activity.

Right now `register` overwrites `this.receiver` with a fresh `createReceiver()` and does nothing about the receiver it already holds. Its own comment admits that `onDestroy` can reach only the last one. Every earlier receiver stays registered with the `LocalBroadcastManager` and keeps reacting. The fix is to unregister the old receiver through `LocalBroadcastManager.getInstance(currentContext)` before storing the new one, guarded by a null check for the first call. Unregistering everything only in `onDestroy` would not help, because the older references are already lost by then. The comment needs rewriting to match. `onDestroy` still has to unregister the final receiver, and I should check that it does.

`showFuel` skips the dialog only when the activity is both destroyed and finishing. A finishing activity that is not yet destroyed therefore still gets the dialog. The guard should skip when the activity is destroyed or finishing. A test should register twice, send one broadcast and check that it is handled once.